The notification-building code in AgilePromoterService calls NotificationCompat.Builder through single-letter methods such as t, j, i, w, h, n, s, l and b. These are unreadable and probably do not exist on the real builder. The notification should be built with the standard, readable NotificationCompat.Builder API, so the code compiles against the library and is clear to maintain.

The foreground notification here is built with a chain of one-letter calls on NotificationCompat.Builder. It is unclear what they are, but their arguments make the intent clear. PRIORITY_HIGH goes to a priority setter, the app name to the title, running_services to the text, and the drawable to the small icon. The PendingIntent is the content intent, VISIBILITY_PUBLIC is the visibility, true is ongoing, and the dismissedNotificationEmitterUseCase result is the delete intent. The terminal b() builds the notification.

I map each call one-for-one onto setPriority, setContentTitle, setContentText, setSmallIcon, setContentIntent, setVisibility, setOngoing, setDeleteIntent and build, and change nothing else. The same pattern appears in LocationMonitoringService, DismissedNotificationReceiver and AgileNotification (Java, which also uses setWhen), so I fix them together and keep the naming consistent. Other uses may remain and still need a look. A test should check that the built notification keeps its title, text, ongoing flag, content intent and delete intent.